The generated GraphQL fragment selection classes, LeagueNameSelections among them, are built on generic `graphql` and `collections` helpers and are typed as plain `Selection` lists. They need to use Apollo's compiled selection model so the rest of the Apollo-based repository layer can consume them. The exposed fields and their nullability must stay the same.

Right now LeagueNameSelections builds its root as a `List<Selection>` of two fields, "nameA" and "nameC". Both are non-null strings with no arguments, created through `Field.Builder`, `GraphQLTypes.notNull(GraphQLTypes.stringType)` and `Lists.listOf`. `getRoot()` returns that list. The sibling selection classes (DefaultsSelections, TournamentStageSelections, EventParticipantSelections) follow the same pattern. Moving to Apollo means swapping each piece for its Apollo counterpart: `CompiledField`, `CompiledGraphQL.notNull`, `CompiledGraphQL.CompiledStringType` and `CompiledSelection`. The list itself comes from `kotlin.collections.CollectionsKt.listOf`.

I'm doing this as a one-to-one type swap rather than restructuring the fragments, so the field names and non-null wrappers stay exactly as they are. The return type of `getRoot()` becomes `List<CompiledSelection>`, which means any caller that expects `Selection` needs a look. The other selection classes have to change at the same time. There, singleton lists become `listOf`, and `Argument`/`Variable` become `CompiledArgument`/`CompiledVariable`. A test should check that the root still holds "nameA" and "nameC" in that order, each non-null string.